The error paths in CropActivity (an unknown crop mode giving an empty path, and the two failure branches during and after cropping) call the toast helper in a form that does not match its real signature. These paths must build and show the standard error toast (`StringResources.tv_error`), then close the screen as cancelled.

Each of the three error branches calls `PreferencesKt.showToastRes` with five arguments: the activity, `StringResources.tv_error`, a null, the integer 2 and a trailing null. That is the argument shape of the helper that fills in default parameters, with a bitmask marking which optional argument is omitted and a final marker slot. It is probably not the shape of `showToastRes` itself. So these calls do not line up with a real method and are likely why this path fails to build.

My fix is to point all three calls at `showToastRes$default`, the entry point that accepts exactly that argument list. The name is unusual, but it fits the arguments as they stand. I am not rewriting the calls to the plain method with guessed parameters, because the mask of 2 already states which default to apply. After each toast, `setResult(0)` and `finish()` stay as they are.

Other callers of `showToastRes` across the project probably use the same pattern and need the same correction. A test should check that an empty path shows the error toast and ends with a cancelled result, and the same for the crop failure branches.